SharePop calls null-check helpers and a content-building hook by short, unclear names (Intrinsics.e, Intrinsics.d, o()) that do not match the Kotlin runtime or the popup library's real API. It should use the standard Kotlin null-check calls and override the popup's real creation hook. That way it builds against those libraries, and both share buttons are still wired when the popup opens.

Today the constructor and setShareCallBack guard their arguments with Intrinsics.e, and the hook o() looks up iv_share_wx and iv_share_pyq and checks them with Intrinsics.d. It then binds ShareClickListener with index 0 (shareToWx) and index 1 (shareToMoments) through ViewExtKt.onClick. The meaning is plain, but the names are unclear and do not line up with kotlin.jvm.internal.Intrinsics or with BottomPopupView's lifecycle. The sibling popups (AppointFailDialog, SelectFileDialog, MemberProfitPop) are moving to checkNotNullParameter, checkNotNullExpressionValue and onCreate, so SharePop should match them.

I keep the behaviour the same and only rename, apart from declaring the hook protected. Parameter guards become checkNotNullParameter with the same labels ("<set-?>", "context", "shareCallBack"). The view lookups become checkNotNullExpressionValue with the same view-id labels. o() becomes onCreate, declared protected like MemberProfitPop. @Override will tell me if that signature does not match the base class, which matters more than choosing between public and protected. The index-to-button mapping stays untouched. SharePop's imports and ShareClickListener are probably still tied to the old helper package and Unit.a, so they need a look too. A test should open the popup and check that tapping each icon calls the matching callback. It should also check that passing null for the context or callback is still rejected.